In the audio list adapter, both `add` methods call their `AudioListBean` parameter `loan`. The adapter lists audio entries, not loans, so the name misleads anyone reading or calling these methods. The parameter should get a neutral name that fits the element type, and behaviour should stay exactly the same.

The two overloads of `add` on the adapter take an `AudioListBean` but call it `loan`. That name probably came over from an unrelated list. It makes the code read as if the adapter held loan records. The single-argument overload appends to `mData` and reports the insert at `mData.size() - 1`. The positional overload inserts at `position` and reports that same index. The nearby comments already cover the other concerns: the list from setmDate must be mutable, and the position must lie within 0..size.

I am renaming the parameter to `item` in both overloads and updating its use in each `mData.add` call. Nothing else changes. Java parameter names are not part of a method's signature, so callers need no edits. I will leave the comments and the notify calls alone. No new test is needed. Any existing adapter tests should still pass unchanged, and a compile check is enough to confirm no reference to `loan` is left.